The energy statistics screen that shows the electricity data fragment builds its fragment transaction by hand. It constructs a BackStackRecord and calls cryptic one-letter methods on it, and it imports JsonUtils from a bare json package. This does not line up with the public AndroidX fragment API or the app's own packages. The screen should swap in the fragment through the supported transaction API, and JsonUtils should resolve from the app's json package.

Right now, when the date is already set, the screen builds the electricity statistics fragment with newInstance(arguments) and gets the support FragmentManager. It then creates a new BackStackRecord around that manager and calls g(...) and d() on it. Those names are unclear, and BackStackRecord is an internal class, not a public entry point. Judging by the arguments, g is meant as a replace into R.id.fragment_container with no tag, and d is meant as the commit. I'll use manager.beginTransaction(), then replace(R.id.fragment_container, fragment, null), then commit(). This keeps the same container, the same tag and no back stack entry, so behaviour should stay as it is. The sibling energy, thermostat and PM2.5 screens are moving the same way, so I'm keeping the code consistent with them and not wrapping it in a helper.

The json.JsonUtils import also has to point at app.json.JsonUtils, because that package is where the app's other json utilities such as RxAdapters live. I should probably check for any remaining callers that assume the old package. A test should confirm that entering this branch leaves FragmentDeviceElectricityDataStatistics in R.id.fragment_container with the arguments it was given. It should also confirm that the other branch still shows datePickerEnd and hides buttonComplete.